The profile edit test has two gaps. Its wait for Picasso to load the uploaded picture is a fixed number of settle passes, so it can fail on a slow machine. It also prints a debug line to the console. Separately, nothing tests the edit form's own checks. These are: an empty name, an empty email, a password ending in a space, a confirm field that does not match, and an email that another account already uses. Nothing tests how the screen looks for Google-style social accounts either. The form's behaviour should be pinned down so that regressions show up.

Right now the picture test loops settle() at most 20 times. It stops early once the ImageView's drawable reports an intrinsic width of 8. Whether 20 rounds is enough depends on how fast Picasso's own threads fetch from the test server, so the bound is really a guess about speed. I'd rather wait on wall-clock time. I'll keep settling until the width is 8 or ten seconds have passed, then assert as before. A fast run finishes at once, and a slow one gets real time instead of an arbitrary count. The stray System.out line was only there for debugging, so it goes.

The bigger gap is that ProfileEditActivity's validation has no coverage at all. I'll fill the form with every field wrong and press update repeatedly, fixing one field each time. That order pins down the sequence of checks. A name of only a space should give cannot_empty, so blanks must be trimmed. A blank email should give email_empty. A password of "new " should give pass_end_space. A mismatched confirm should give pass_nomatch.

By then the email is already bob's, who signed in earlier, and I set the confirm to "new1 ". I'm assuming the confirm check ignores the trailing space there, so it passes. After settle(), the server's "Email already exists" message should land as the error on the email field. I also want proof that nothing changed. Logging in as ann with her old password should still return her email. This guards against a partial update slipping through before the server rejects the change.

For social accounts I'll set AppConfig.user to a google UserProfile with a social id. Then I check that the password and confirm containers, ll_pass and ll_cpass, are GONE and the email field is disabled. These assertions depend on the layout ids and the string resources. I still need to confirm the activity reads AppConfig.user when it is created, so that a fresh start picks up the swapped user.